Several test classes each keep their own private copy of the same helpers for pressing Back and for clicking a view by id. The copies are drifting apart: one Back helper waits only until idle, another waits longer for animations. Test helpers should live once in the shared base classes so behaviour stays consistent.

Today EncyclopediaTest and ShellTest each define a private pressBack that sends a KEYCODE_BACK key-down to activity.onKeyDown. EncyclopediaTest then calls idleFor(1000), while ShellTest only calls idle(). TimerTest and BitsTest each carry an identical private click(int id) that calls performClick on the view and then idle(). I move pressBack into AppTestBase as a protected method. I keep the idleFor(1000) variant because a Back press can start fragment transitions, and waiting for those is the safer default. click goes into UtilitiesTestBase, not AppTestBase, because only the utilities tests use it so far.

The import of KeyEvent moves to the base class, and the now-unused imports come out of the subclasses. ShellTest's Back presses will now wait longer than they did. Its assertions after Back still need a check that they hold with the extra wait. No new test is needed. The existing Encyclopedia, Shell, Timer and Bits tests should all still pass against the shared helpers.